Many call sites cast results that are already correctly typed, such as String from property lookups, Role from the effective-role attribute and String from the display-name attribute. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In the restore action, the online-file branch reads the track type and file-mob format through node.properties().getString(...) and casts each result to String. The enable check casts EffectiveRoleAttribute.getInstance().get(node) to Role before comparing it with Role.READ. Since getString already returns String, and the role attribute's get probably returns Role through its generic type, these casts do nothing. The same pattern shows up around DisplayNameAttribute, MimeTypeAttribute and similar getters in other actions and dialogs. I'm removing the casts instead of suppressing the warnings, so the compiler checks the types again.

Behaviour stays the same. Null handling for trackType and resolution is untouched, and the READ comparison still decides whether the action is enabled. If any getter turns out to return a raw Object, the cast has to stay at that call site, so I'll rely on the compiler to tell me. Existing tests for the enable checks and resolution gathering should still pass unchanged.